Several request and result codes that drive activity results have cryptic names, such as YROLLE_RETURN_ZHUIJIADAAN and RETURN_GOLLE_PAGE. Maintainers reading onActivityResult cannot tell what each code means. They should have descriptive names, with the numeric values and behaviour left unchanged.

Right now ProblemDetailedUserActivity's onActivityResult closes the screen through gotoBack() only when two things hold: the request code is YROLLE_RETURN_ZHUIJIADAAN (121), and the result code is CommunicationActivity.RETURN_GOLLE_PAGE (0x179). CommunicationActivity sends that result from gotoReturn(). ProblemAnswerAdapter starts CommunicationActivity from problemDetailActivity with the 121 request code. Neither name says what it means, which makes the flow hard to follow. I am renaming the request code to RETURN_ZHUIJIADAAN and the result code to RETURN_ADOPTED. The values 121 and 0x179 stay the same, so behaviour does not change.

Both constants are public static and are used from other classes. Every reference has to move together: CommunicationActivity's declaration and gotoReturn(), the adapter's startActivityForResult call, and the comments that name them. The same cleanup renames one request code in AppointmentListActivity and both in RescuteActivity. Any remaining uses elsewhere in the project still need a search. A test should confirm that a RETURN_ADOPTED result for request 121 still finishes the screen, and that any other pairing does not.